The search-result chat screen no longer builds after the shared chat and UI code it depends on changed shape. The base activity, the view-holder helper, the message query call, the collection and delete helpers, the friend-info event and the photo and video message views now take their inputs differently, and this screen still calls them the old way. The screen should compile again and behave exactly as before: same paging from the searched message, same select, forward and delete flow, same voice routing and same admin badges. Nobody who uses it should notice a change.

This activity opens a conversation centred on a searched message. It sets the title from `to_name`, anchors the first query on the message's id through `startMsgId`, pages 20 at a time through `queryMessagesRx`, and lets the user multi-select, forward, delete or collect messages. It also picks the audio stream from the proximity reading. All of that logic is fine. What fails is the call sites. The pieces they call have probably been rewritten with different signatures, so the screen no longer compiles against them.

The mismatches form a few groups. The base activity now exposes the layout id and proximity as properties, so I replace the `getLayoutId()` override with a `layoutId` getter and read `proximityState` where the voice-call check used `getProximityState()`. View lookups now come back typed as nullable, so every `findViewById` I dereference gets `!!`. That matches what the other screens in this sweep do. A missing view would still crash, as it did before, only with a different exception message. `deleteMsg` becomes an extension on the context, and `addCollection` and `deleteGroupMsg` probably now take the activity as an implicit receiver, so I drop the explicit context argument. I still need to confirm the receiver types accept this activity. In the query I rename the arguments to `count` and `afterId` and keep the values: 20, and null when `startMsgId` is -1.

On `SparseViewHolder`, `getView` no longer takes a type parameter and returns a plain View. Wherever I only set visibility, `isSelected` or a click listener, the plain call is enough. Where I need the concrete type, such as LinearLayout gravity on the name row, the FrameLayout I add content into, the badge TextViews and the avatar ImageViews, I switch to `findView<T>`. I could cast the result of `getView` instead, but the typed lookup keeps the intent obvious and matches how the helper is now meant to be used.

The constructor calls carry the real risk. `MsgPhoto`, `MsgVideo` and `FriendInfo` were called with named arguments, and those names apparently no longer resolve, so they become positional. For `MsgPhoto` I pass false, false and null ahead of `admin`. For `MsgVideo` I pass false, then `admin`, then null, a different order. For `FriendInfo` I pass 7, the target id, null and "group". Each filler value has to equal the default the named call relied on before. I need to check the parameter order and those former defaults in each class, because a swapped boolean would compile and quietly change rendering or download behaviour.

The deletion path posts `FriendInfo(7, ...)` only when the index is 0, and the "group" string has to land in the same field `group_id` named before. Otherwise listeners that refresh the conversation list will misread the event. `setLoadEnabled` and `onDataChanged` still rely on the content child at index 0. Switching the holder lookups does not change that, because the views are still rebuilt on every bind.

Beyond a clean build, a test should pin down four things. The first query passes `count` 20 and `afterId` equal to the searched id, or null for -1. The posted event carries type 7 and "group" in the expected field. Photo and video items receive the admin bean, so badges still render. The voice stream still switches to `STREAM_VOICE_CALL` when proximity is neither 0 nor 1.